The coupon list adapter's bind code treats the coupon item as though it could be null, even though it is probably passed in as non-null. It uses `!!` on the status checks and `?.` on every field read for the time, title and service text. This adds compiler warnings and suggests to readers that a null coupon is a case the screen handles, which is misleading. The same pattern appears in the activity list adapter. The wanted outcome is bind code that reads the coupon's fields directly, with no change to what any row displays.

In the bind method of `CouponListAdapter`, the coupon `t` is accessed as `t!!.couponStatus` in the status checks. It is also read as `t?.validStartTime`, `t?.invalidTime`, `t?.useTime`, `t?.couponName` and `t?.serviceName` when the `tv_time`, `tv_title` and `tv_status` texts are built. None of these operators is needed if `t` is declared non-null. That is probably the case, since `ActiveListAdapter.bindDate` takes its item as a non-null `ActiveDetailBean`. I still need to confirm the declared type of `t` in this adapter's own signature. If it were nullable, dropping the `!!` in the first status check would stop compiling. If it is non-null, each `!!` and `?.` is a no-op that the compiler flags, and it misleads anyone reading the `when` branches.

The fix is to drop the operators and read `t.` directly. The alternative of keeping the safe calls and adding fallbacks such as `?: ""` would mean inventing handling for a null item that never arrives. It would also change nothing useful. The result must be identical to today's behaviour. With a non-null receiver, `t?.field` evaluates exactly like `t.field`. The string concatenations therefore produce the same text: the valid period built from start, "至" and end, the "失效时间：" and "使用时间：" prefixes, and the service name followed by "可用". The `btn_go` click listener, the visibility toggles and which branch writes `tv_time` stay as they are. `ActiveListAdapter` has the same pattern on `packageName` and `packageDescribe`, so I clean it up at the same time for consistency.

Because the change is behaviour-neutral, a test should confirm that rendered text stays the same. For each coupon type and for `couponStatus` 1 and 2, `tv_time`, `tv_title` and `tv_status` should show the same strings as before. That includes coupons whose individual time or name fields happen to be empty. The check should also confirm that the build no longer warns about unnecessary safe calls or non-null assertions in these methods.